In the overpay machine's buy-overpay flow, a preset with no vehicles skips the car step on the way in. Pressing back from the station step still lands on that empty car step. Back should return to the ticket step instead, so that backing out mirrors how the user came in.

The back button in the BUY_OVERPAY state does one of two things. If the steps were auto-filled, it returns to MAIN. Otherwise it decrements overpayStep by ordinal, relying on the TICKET, CAR, STATION, CONFIRM order. The forward path skips CAR when the preset has no vehicles, but the backward path knows nothing about that skip. From STATION it therefore lands on CAR, a step the user never saw and one with nothing to choose.

The fix I want is small. After the decrement, if the step is now CAR and getPreset() is non-null with an empty getVehicles(), I set it to TICKET. The null check matters because getPreset() may be null. Ordering the enum differently would not help, because the skip depends on data, not on order. I also need to update the enum's doc comment so it mentions the skip. The sibling screens get the same kind of back-skip fix.

A test should cover several cases:
- back from STATION with a vehicle-less preset reaches TICKET;
- back from STATION with vehicles still reaches CAR;
- the autoFilled path still goes to MAIN.